Test classes each reset their own process-wide singletons before every test. ChatMediaTest, for example, clears the tone notifier, which otherwise keeps the first application it was made with and its last alert time. I want every test to start from a clean state without each class repeating this clean-up itself.

Right now ChatMediaTest has a @Before, newNotifier, that uses reflection to null EaseNotifier's static "instance" field. Without that, the tone singleton would hold an application from an earlier test and an alert time that could suppress the next tone. The same pattern is copied elsewhere. CompanySteps clears AlbumUtil's "util", ChatTest logs out of EMClient and empties EMChatManager's listeners, and AccountTest logs out of chat. AppTest already imports EaseNotifier, AlbumUtil, EMChatManager and EMClient, so it is the natural single place for this clean-up. I still need to check that it resets the notifier after each test before I drop the per-class copy.

Moving the reset to the base class means every subclass gets it, including ones that never thought of the tone. In ChatMediaTest the org.junit.Before import goes too. I should check whether Field is still used elsewhere in the file before touching that import. A test should show that a tone test still sounds when it runs after other chat tests in the same process.